During registration, the response stream returned by the HTTPS post is only closed if reading it succeeds. If building the reader or reading a line throws, the stream stays open and leaks. The stream should always be closed once reading is finished or fails.

Right now, in RegisterActivity, the code gets `is` from `htttpsClients.getSSLPostVerifier`. It wraps it in a BufferedReader over an InputStreamReader with "iso-8859-1", reads it line by line into a StringBuilder, and only then calls `is.close()`. An IOException from `readLine`, or an unsupported-encoding error when the reader is built, skips the close. The exception then goes to whatever handler surrounds this block, and the connection's stream is left open.

I'll declare the StringBuilder first, so it is still in scope afterwards, and put the reader creation and read loop in a try block with `is.close()` in finally. The response is still built from `sb` and passed to JSONObject as before. I'm not switching to try-with-resources because Android's API level may not allow it.

If `is` is null, the finally block throws a NullPointerException, much like the code does today. It is worth checking whether getSSLPostVerifier can return null.

A test should check that the stream is closed both when reading succeeds and when `readLine` throws.